The ViewPager2 helper that looks up the currently displayed fragment is typed against an unclear `l_2` class and calls an unclear `Z` method. The helper should use the real fragment manager type and its tag lookup, so callers and readers can understand and maintain it.

Today `findCurrentFragment` takes a nullable `l_2` and returns null when it is absent. It then guards against an empty or missing adapter, asks the adapter for the item id at `currentItem`, and calls `Z("f$id")` on the manager. The comment says FragmentStateAdapter tags its fragments with "f" plus the item id, so `Z` is almost certainly the tag lookup. The parameter type and that call are the only unclear names. The logic is fine, so I keep the null check, the adapter guard and the "f" prefix as they are. I only switch the type to `FragmentManager` and the call to `findFragmentByTag`.

One other file in the same sweep takes the same kind of parameter. For example, `showDatePicker` in the date picker dialog also moves to `androidx.fragment.app.FragmentManager`, so callers keep passing the same manager object. A test should pin that a ViewPager2 with a FragmentStateAdapter returns the fragment for the current page. It should also check that a null manager returns null, and that an empty or missing adapter returns null without calling `getItemId`.